The record upload queue and its upload tasks are hard to read because several names say the wrong thing. The user DAO field is called an uploader, though it only updates the stored user. The head of the in-memory queue is called a database record. The tag checks read as "success" and "authorize", though tag "1" means the record is finished and tag "2" means it must be retried. There are also single-letter parameters, a numbered builder and a misspelled parameter. I want names that match what the code actually does, with behaviour left exactly as it is, so the next fix to this flow is easier to get right.

RecordQueueManager keeps a LinkedBlockingQueue of BikeRecordBean plus two DAOs. One of them, userUploader, is a UserDao from UserDaoImpl.getInstance, and its only use here is updateUser on SessionState.currentUser after oType is set. Nothing is uploaded through it, so the name sends a reader looking for network code that is not there. In processRecord, dbRecord holds the result of pendingRecords.peek(). That is the head of the in-memory queue, not something read from recordStore, and the name invites exactly that confusion in a method that also touches the store. In handleRecordResult, tag "1" deletes the record, polls the queue and moves on to the next one. Tag "2" clears busy and writes the tag back so the record can be uploaded again. Calling these isSuccess and isAuthorize hides that the second case is a retry path.

I only rename. userUploader becomes userStore, which matches recordStore beside it. dbRecord becomes head. isSuccess and isAuthorize become isFinished and isRetry, which fits the existing doc comment about re-uploading the head. I keep the tag strings and every branch exactly as they are. Changing tag handling or the queue logic at the same time would mix a risky behaviour change into a review that should be trivial to check.

The same cleanup applies to the upload tasks. In UploadRecordTask, the constructor and buildRequest take a parameter named b. It becomes record, and the constructor then assigns this.record so the field is not shadowed without notice. In UploadTask.sendWithAccount, the misspelled callbackReslult becomes expiredResult, since the javadoc says the original expired body is passed to onResult when re-login cannot run. The local builder2 becomes builder, as there is no other builder in that scope. All of these are private or local names, but I still need to search the project for any reflection or string references to the old field names. I don't expect any.

Because nothing should change at runtime, the existing tests ought to pass untouched. If handleRecordResult has no coverage, a small test is worth adding. It should check that tag "1" deletes the record, advances to the next one and notifies onQueueEmpty when the queue runs dry, and that tag "2" clears busy and calls updateRecordTag. That locks the semantics the new names now describe.